The module-launch code in AppSupport hard-codes the intent extra keys for the calendar feed title and the FACTS responsive-web URL list. If the receiving screen renames its key, the launch code quietly stops passing data, and nothing catches the mismatch. Sender and receiver should use one shared key definition, so that the title and URL list always reach the calendar feed and responsive-web screens.

Right now, when AppSupport builds the intent for the calendar feed module, it puts the title under the literal "com.renbera.modules.calendarfeed.title". Just below that, it already uses CalendarFeedActivity.CONFIG_RAW_URL for the config URI. The FACTS responsive-web branch does the same kind of thing: it passes the ParcelableUrlList under the literal "FACTSResponsiveWebURL". Typos or renames on either side fail silently, because a missing extra simply comes back null. The fix is to reference the receiver's own constants, CalendarFeedActivity.CALENDAR_CONFIG_TITLE and ResponsiveWebFragment.URL_LIST. That matches the CONFIG_RAW_URL pattern already used here. I still need to confirm that both constants exist and hold the same string values as before, so that nothing reading the extras elsewhere breaks.

One subtlety: the responsive-web intent targets FactsActivity, yet the key belongs to ResponsiveWebFragment. FactsActivity probably forwards its extras to the fragment, and I should check that path. I'm leaving "com.aware3.module.title" and "factsDestination" untouched, since they have no receiver constant in scope here. A test should launch both module types and check that the title and the URL list are read back under the receiver's keys.